The handler that processes physical-book order responses is hard to read. The "20068" branch builds an authorization message in a variable called `str` and passes the bare number 34 as the span flags, so a reader cannot tell what kind of span it is. The "20069" and "20018" branches each open the recipient-info screen through variables called `intent2` and `intent3`, which suggest a relationship that does not exist. I want clear, meaningful names and an obvious span mode, with exactly the same behaviour as today, so that later edits to these branches are safer.

Today, when the response code is "20068", the handler joins two string resources around `activity.cpView.getCpName()` into `str`. It wraps that in a `SpannableStringBuilder` and sets two spans on it, a `PhysicalBookLinkSpan` and a `ForegroundColorSpan` using the `new_linktext_color_phy` colour. Both spans run from `str.indexOf("h")` to `str.indexOf("b") + 1` with flags 34. The builder then goes to `activity.showAuthDialog`. For "20069" and "20018", the handler parses the address id from the response document and starts `RecipientInfo`. It passes `addressId`, `contentId`, a `type` of "1" and the CP id as extras, through variables named `intent2` and `intent3`.

Nothing here misbehaves. The issue is readability. The literal 34 is the value of `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, so I use the constant. It tells the reader that the spans do not grow when text is inserted at their start but do grow at their end. That requires importing `android.text.Spanned`. `str` becomes `authMessage`, because it is the text the auth dialog shows. `intent2` and `intent3` both become `intent`. The numeric suffixes probably came from a time when several intents shared one scope. Here each one lives in its own `else if` block, so plain `intent` can be declared in both without a clash. I still need to check that no `intent` is already declared in an enclosing scope of this method. If one is, the compiler will reject the shadowing and I will have to choose another name.

I thought about pulling the two identical `RecipientInfo` launches into a helper method. That would be a structural change mixed into a naming pass, though. Keeping the two blocks side by side, with the same names, already makes the duplication obvious for a later, separate cleanup. The same goes for computing the span start and end into local variables. It would help, but it changes the shape of the code beyond what I want to touch now, and the existing comment already explains the range.

The edge cases stay exactly as they are. The span range still depends on the first "h" and the first "b" in the built message, and it still includes whatever CP name sits between the two resources. The existing comment states that both letters must be present. I do not alter how the range is computed. Any concern about a missing letter is separate from this readability pass and should be looked at on its own. Because the constant and the old literal have the same value, the span flags the dialog receives are unchanged.

The same naming cleanup runs alongside this in other classes. The address list adapter gets descriptive names for the local variables in `getView` and for its constructor parameter, and the local search activity drops redundant aliases such as `items2` and `adapter2` and renames its result string. I keep this file consistent with that style and make no behavioural edits here.

A test should pin down three things. For code "20068", the builder passed to `showAuthDialog` carries both spans over the same start and end as before, and `getSpanFlags` returns `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, which is 34. For "20069" and "20018", the started intent targets `RecipientInfo` with the same four extras and values. Finally, the other codes still fall through to the toast path unchanged.